Buying VIP days with diamonds on the VIP screen, and converting VIP days back to diamonds, should be carried out by the server after the user confirms. That way the balance change persists and is not just reflected on screen. The screen must still show the price list and the success dialog as it does today.

Today the fragment observes two LiveData values through ObserverAdapter with kind 7. On each priceList emission it hides and stops the shimmer, then replaces the adapter's whole list. On purchaseResult it deducts from viewModel.user if that is loaded, and shows the success dialog either way. The confirm listener for a VIP purchase, kind 14 in av, should now show loading, call the repository's buyVip with the chosen DrataDorModel, and post purchaseResult only after the server answers. Errors go to the fragment's onError. ExchangeAction should do the same for VIP-to-diamond through exchangeVip before posting redeemResult. The payment API and repository need buyVip, exchangeVip and redeemTicket endpoints.

In this fragment, the only change I expect is giving the two observer lambdas explicit parameter types: ArrayList<DrataDorModel> for the price list and Any? for the purchase result. The untyped `it` probably no longer infers cleanly against ObserverAdapter once the fragment is wired into the new flow. Annotating the lambdas is the smaller fix compared with reworking ObserverAdapter, and the handler bodies stay as they are. Tests should pin down three things. Confirming a VIP purchase lowers the stored diamond count on the backend. The success dialog appears afterwards. An exchange updates the server-side balance.